The shared ResultLambda dispatcher still forwards several kinds to screens we are retiring: the verification toasts on VerifyActivity, the HomeFragment and HomeOldFragment body parsers and exit-care click, MainZWFragment's flash news, and the news-content parsers on MeStyle3Fragment and GAffairsNewsFragment. While these references remain, the dispatcher keeps those classes linked, and they cannot be removed. The dispatcher should no longer depend on any of them. Every other kind should behave exactly as it does today, so the retirement does not affect the parts of the app that remain.

ResultLambda is one function object that switches on kind. Kinds 1 to 10, 20, 21 and 23 are thin forwards to static helpers on VerifyActivity, HomeFragment, HomeOldFragment, MainZWFragment, MeStyle3Fragment and GAffairsNewsFragment. Those helpers either take a View or parse a ResponseBody. Because the when references them directly, the dispatcher forces those classes to stay in the build. The other dispatchers in the same cleanup, ActionLambda, TaskDispatcher and RunnableDispatcher, are dropping their references to the same kinds of screens. So the aim is to cut this file's dependency on those screens too.

I will delete the branches and their imports and keep the remaining kind numbers as they are, leaving gaps. Renumbering would compact the table, but every call site constructs ResultLambda with a literal kind such as 11, 17, 18, 19 or 22, and shifting those numbers would silently reroute working callbacks. I also prefer deleting the branches to keeping them as no-op stubs. A stub would hide a stale caller instead of surfacing it.

The edge case is a caller that still builds ResultLambda(1) or ResultLambda(23), for example. I still need to check what the when does for a kind with no branch. Either way, that caller is now wrong, so I have to search the project for every construction that uses the retired numbers. They probably live inside the retired screens themselves, but I should not assume that. The ResponseBody type is still needed, because kind 22 passes one to ParseNewsUtils.parseNewsContent. That means only the screen imports go, and the ones used by kinds 0, 11, 17 to 19, 22 and 24 to 27 stay.

For verification, the build should compile with the retired screen classes gone. A test should pin the surviving kinds. Kind 0 should cast to View and show its toast. Kind 11 should unwrap an UndeliverableException before it decides whether to log. Kind 17 should pass a Long to WDXCLastLoginTimeManager.onTimerTick. Kind 22 should delegate a ResponseBody to ParseNewsUtils. Kinds 24 to 27 should only check that the argument is a View and return Unit. A further test could record what an unmatched kind now does, so that behaviour is explicit rather than accidental.